The language-picker step of the onboarding guide still relies on BaseAdManager to find its root view when binding the layout, and to record the ready state when the user taps through without an A/B value. That state should now come from IapManager instead. The "next" button and its container in the menu action view should also be treated as required, so a missing view is caught right away.

Right now GuideLanguageActivity builds its ActivityGuideLanguageBinding through the a_2 delegate, which binds to BaseAdManager.findRootView(activity). In onClicked, when AbTestHelper.hasAbTestValue() is false, it sets BaseAdManager.nativeConsentLoaded to true and then launches AppOpenBackAdManager.launchedFromNative() on GlobalScope. The menu wiring looks up guide_btn_next and guide_container_next inside the menu_next action view without a non-null assertion. findViewById probably yields a platform or nullable type there, so nextBtn's nullability is unclear when it goes into ButtonClickListener.

I'll point both uses at iap.IapManager: findRootView for the binding and billingReady for the flag. The a_2 delegate stays as it is, to keep the change narrow, rather than reworking how the binding is created. The two lookups get !!, because both views belong to the action layout and should always be there. The outer null check on the action view stays, so a missing menu item still skips the wiring quietly. The GlobalScope launch and the A/B condition stay untouched.

Other callers of the BaseAdManager members still need a look. The Snackbar and lifecycle-scope call sites elsewhere are being moved to the real API names at the same time. A test should pin three things. The binding should inflate against IapManager's root view. A tap without an A/B value should set the IapManager flag and start the job. A tap with an A/B value should do neither.